The pill row's RecyclerView builds its horizontal LinearLayoutManager through the `getViewContext()` util helper instead of the view's own `context`. This file should stop depending on that helper and use the standard Android context, keeping the layout unchanged.

Inside `createPillRecyclerView`, the RecyclerView sets its height, then creates `LinearLayoutManager(this.getViewContext(), LinearLayoutManager.HORIZONTAL, false)`. It also sets a white background and padding. `getViewContext` is imported from `com.dorrenia.wish.util`, alongside `getDimensionPixelSize2`. Its only job here is to hand back the view's context, and the RecyclerView already exposes that as `this.context`. Other files in the same sweep are being moved onto renamed bindings and APIs, so probably the helper is going away or being discouraged. Cutting the dependency here keeps this file building.

I use `this.context` directly and drop the `getViewContext` import. The orientation, `reverseLayout = false`, background and padding stay exactly as they are. The `getDimensionPixelSize2` import remains, because this file still uses it. A test should check that the pill list still gets a horizontal, non-reversed LinearLayoutManager tied to the same context as the view.